The app's Glide integration code refers to the library through short, meaningless names: base classes, option types and methods such as o0, z, q, OoO0, h and O0Oo. These are not Glide's public API names, so the code is nearly unreadable and does not line up with the library it extends. A maintainer cannot tell which override corresponds to placeholder, error, lock or override without guessing. The typed request-options class and its companions should be written against Glide's real public API names, with the same behaviour, so chained calls keep their types and the code can be maintained.

The options class extends the library's request-options base and re-declares every chained method as final. Each override calls the base method and casts the result back to GlideRequestOptions, so a caller chaining calls keeps the subclass type. The one exception is the lock-style method, which now calls super.h(), throws away the result and returns this. All of this is written against names like com.bumptech.glide.O00oO.oO0O, oOO00<Bitmap>, com.bumptech.glide.o00OO and single-letter methods. It is unclear what they mean, and they do not read as the public Glide surface I expect.

The fix is to name each symbol for what it does. The base becomes com.bumptech.glide.request.RequestOptions. The import becomes com.bumptech.glide.load.Transformation. The methods become apply, transform, useAnimationPool, centerCrop, autoClone, disallowHardwareConfig, format, priority, diskCacheStrategy, skipMemoryCache, the three optional* crops, decode, downsample, both override overloads, signature, set, error, placeholder, sizeMultiplier, lock and dontAnimate. I keep the parameter shapes and the cast-and-return bodies, and change only names and types. Keeping each old name alongside a readable wrapper would be the other route, but it doubles the surface and still leaves the class tied to names that do not match the library. A straight rename is cleaner.

The one signature change to watch is apply. Its parameter becomes BaseRequestOptions<?> rather than the concrete options class, because that is what the library method takes. Otherwise the override would only overload it and no longer override it. The request-manager's setRequestOptions override still passes plain RequestOptions into new GlideRequestOptions().apply(...), and that is fine since RequestOptions is a BaseRequestOptions. The two override methods, one taking width and height and one taking a single size, now share a name as overloads. Their bodies still forward the arguments unchanged. The sizeMultiplier annotation keeps its 0 to 1 range.

The casts are the main edge case. They hold only while the base methods return this instance or a copy of the same runtime class, which is probably how the library's clone-based chaining behaves. The class comment already says this, and since every override is final, no subclass can break it. lock keeps returning this, so it needs no cast, and autoClone keeps its cast and no @CheckResult, as before.

Every other place that uses these names has to move in the same step, or the build breaks. That includes the image helper that calls Glide.with(...).load(...).into(...), preload and asBitmap, and uses a SimpleTarget<Bitmap> target. It includes the request manager that extends RequestManager and overrides asDrawable, asBitmap, asGif, setRequestOptions and the load overloads. It also includes the app module that extends AppGlideModule and sizes the pool through MemorySizeCalculator.Builder. Comments that mention the old names, such as "placeholder id goes to q", need updating too. The generated request class and anything else still referring to the old identifiers probably need the same treatment, and I still need to check for them.

A test should pin down that chaining stays typed: new GlideRequestOptions().placeholder(a).error(b).dontAnimate() should come back as a GlideRequestOptions with those values set. lock() should return the same instance. apply with a plain RequestOptions should produce a GlideRequestOptions carrying the copied settings, which is what setRequestOptions depends on. Both override overloads should reach the base with the expected dimensions. A compile check against the real library catches any method that no longer overrides.